When the radio is stopped, the service keeps holding audio focus, so other apps don't resume or get their volume back. On Lollipop and newer, the media session can also be used after it has been released: a metadata update arriving after unbind, or the service being destroyed without an unbind, can crash or leak. Stopping playback should give audio focus back, and the session should be cleaned up reliably and never touched once released.

Right now onRadioStop stops the stream and deactivates the session, but audio focus is only abandoned in onDestroy. A user who taps stop and stays in the app keeps blocking focus for everyone else. I'll call audioManager.abandonAudioFocus(this) in onRadioStop. Play probably requests focus again, but I still need to check that the play path does so. Otherwise a stop followed by a play would run without focus.

The session problem is that onUnbind calls mSession.release() but leaves the field pointing at the dead session. The metadata callback then calls updateState and updateNotification against it on Lollipop and above. I'll null mSession after release and make the Lollipop branch of the metadata callback skip the update when the session is null. The other choice is to recreate the session lazily there, but session setup elsewhere likely owns that. A late metadata event after teardown should just be ignored. onDestroy can run without onUnbind, for example for a started service, so it also needs to release and null the session, guarded by the version check and a null check. With the nulling in place, release is never called twice. Tests should check three things: focus is abandoned on stop, metadata that arrives after unbind doesn't throw, and destroy without unbind releases the session exactly once.